The tabbed main activity misbehaves in three ways. When the configuration cannot be read, it silently stops setting up and leaves a blank screen. Back-button handler registration checks the wrong key. Initial focus can land on a tab whose indicator is hidden. The app should tell the user and close when the configuration is bad, register one handler per tab, and only focus visible tabs.

In onCreate, when AppConfig.read throws, the code prints the stack trace and returns. The activity stays open half-initialised with nothing useful on screen. I want to show a long Toast saying the app cannot start without a valid configuration or content, then call finish(). That way the user gets an explanation and no broken activity lingers.

addBackButtonHandler checks containsKey(handler), but the map is keyed by tabName. That check is probably always false, so a later registration overwrites an earlier one. It should check the tab name so the first handler for a tab wins.

In the focus selection loop, when no candidate is found and the tab has not changed, the fallback picks tabConfig.tabName even if that tab's indicator is hidden. I'm adding a condition that tabIndicators.get(tabConfig) is VISIBLE, so focus never goes to an invisible tab.

Tests should pin down three things. A bad config shows the toast and finishes the activity. A second handler registered for the same tab is ignored. Focus skips tabs whose indicators are hidden. The museum-mode test changes in the same work concern document management and are separate from this.